The media player view manager is hard to read. Its annotations are written out with fully qualified package names, so the signatures are cluttered. Several MediaPlayer callbacks take parameters named i and i1, which says nothing about what they carry. setUrl sets the url field to null just before assigning the real value. I'd like this class tidied to match the rest of the Android code, which is getting the same cleanup, so it is easier to review and maintain. Playback, commands and events must behave exactly as they do now.

Right now the view manager marks getCommandsMap, getExportedCustomDirectEventTypeConstants, the args parameter of receiveCommand and the eventData parameter of the inner view's dispatchEvent with @javax.annotation.Nullable, written out in full each time. The buffering-update callbacks, one anonymous and one on the view itself, name their int parameter i. The video-size callback names its two ints i and i1. None of this is wrong, but it is noise. The same cleanup is going through the sibling view managers and helpers, so this file would be the odd one out if I left it alone.

For the annotations I want the short @Nullable form. That only compiles if the file imports a Nullable type. I still need to check the imports and pick the same Nullable the file uses today, so that tools reading the annotation see no difference. A different Nullable from another package is not what I want here. For the callbacks I use the names the MediaPlayer interfaces give these values. The buffering int is a percent, and the size-change ints are width and height. In onVideoSizeChanged the body reads getVideoWidth and getVideoHeight from the mediaPlayer argument and never uses the old i or i1. I still need to read the rest of that method to be sure nothing refers to the old names. If something does, the rename has to follow it. I'm keeping the getter calls rather than switching to the new parameters, because that would be a behaviour question and this pass isn't about behaviour.

In setUrl, the loading event goes out first, then this.url is set to null, then right away to the passed url. The null assignment has no visible effect on the calling thread, because nothing runs between the two assignments. Dropping it keeps the same final state, including when the caller passes a null Uri. The one thing I'd want to confirm is that nothing reads url from another thread and counts on seeing that brief null. I don't expect it to, since the rest of the method carries on setting finished to false and starting playback the same as before.

What doesn't change is just as important. The command constants, the "play", "pause" and "stop" names in the commands map, the event names and the dispatch path through the ReactContext all stay as they are. I'm also not touching the commented note about the early progress tick in initPlay.

Since this is meant to be behaviour-neutral, a test should pin down the current contract rather than anything new. getCommandsMap still returns the three names mapped to their ids. receiveCommand still accepts a null args. setUrl still sends the loading event and leaves url equal to the passed Uri with finished set to false. A clean compile is the main check that the Nullable import and the renamed parameters are right.